Bluetooth I/O with the F100 is fragile. Searching paired devices fails if any of them has no name. A read waiting for bytes that never arrive hangs instead of giving up. Single-byte reads of values of 128 or more come back negative and can look like error codes. Some error logging can itself fail. Talking to the device should be robust to all of these.

In the device search, each bonded device's name goes straight to Log.i and has equals called on it. getName() can return null, which probably makes the search throw instead of skipping that device. In the bulk read loop, the guard is i<100000, but when available() reports 0 the loop does continue without touching i. With an empty stream that branch never lets the bound advance, so the loop spins forever. The single-byte read returns theByte[0], which is a signed byte. Values from 0x80 up become negative and collide with the -2 and -3 error returns. In close, e.getMessage() may be null, which the log call may not accept.

The fixes are small. I log String.valueOf(name) and compare with "F100".equals(...), which is null-safe. I count the empty polls as iterations so the existing limit applies. I mask the byte with & 0xff so data falls in 0..255, apart from the negative error codes. I log e.toString(), which is never null. Other callers log exceptions the same way and should be switched too. Tests should cover an unnamed paired device, a stream that never delivers data returning instead of hanging, and a 0xFF byte being read back as 255.